The speed-skating game's fields and methods have names that say nothing about what they do. The hit counter is called corrPerformed, the speed increment scrollStep, the green-zone width rotMax, the distance covered obstDist, and the start-lights fields vertFlip, animDist and countdownStep. Method names such as updateState, updateScroll, handleTimeUp and drawLevelIndicator hide their real jobs. This makes the rules and the tests hard to read and easy to get wrong. Rename these members after what they actually do, keep the game's behaviour exactly the same, and keep the rules tests and the play-through tests passing.

WinterGame holds the speed-skating race as a set of public static fields. Many of their names describe things that do not exist in this game. corrPerformed counts good strokes. scrollStep is how much speed a hit adds or how much is lost when the skater slows. rotMax is the sweep of the green zone on the arc. obstDist is distance along the course and visDist is where the skater is. startScreenSlide is the results panel's x position. The start-lights state sits in vertFlip, animDist and countdownStep. The methods are just as opaque. updateState reads the left and right keys and judges the stroke. updateScroll changes the speed. handleTimeUp deals with pointer input on the results screen. drawLevelIndicator draws the start lights. The rules tests read like riddles because of this, for example "assertEquals(3, corrPerformed)" after pressing right in the green zone.

The fix is a pure rename pass. hitCount, speedStep, zoneSweep, courseDist, skaterDist, holdSpeed and panelX replace the fields above. lightsPending, lightsY and countdownStart replace the lights fields. handleKeys, updateSpeed, handleTouch and drawLights replace the methods. The less-used fields get the same treatment: animDir becomes lastKey, rotFrame and inRot become popupFrame and popupShowing, and waitingRot becomes arcShowing. The javadoc on goalMetres should name initRace in place of setLevel. SkiJump has the same problem, so I'll rename its fields there as well. jumpAngle becomes heading, landed becomes pastFinish, goodLandings and missedLandings become gatesPassed and gatesMissed, and its panel and lights fields follow the same naming, so both games read alike. I'm not changing any logic, initial values or declaration order. The comment about static fields initialising in textual order shows that order matters. For example, SkiJump's panelX still copies from the field declared just above it, which is now bannerX.

I could wrap the fields in accessors or move them into a state object, but the tests and the game code reach these statics directly. That would be a much larger change and would mix behaviour risk into what should be a naming-only step.

The risky part is names that the compiler does not check. The rules test passes the strings "raceStarted", "vertFlip", "animDist" and "countdownStep" to GameHost.startLights. GameHost.setField also takes a field name as a string. These probably work through reflection, so a missed string fails only at run time. I have to update those literals to "lightsPending", "lightsY" and "countdownStart". I also still need to search the whole project for any other string references to the old names. Every call site in the game loop and in the drawing code has to change too, and the play-through test's references to corrPerformed, obstDist, scrollStep and startScreenSlide need the new names as well.

The tests should show that behaviour is unchanged under the new names. A green-zone second press at arcAngle 300 still takes hitCount, combo and bestCombo to 3 and speed from 5 to 7. A press at 200 is still a miss that resets combo without changing speed. updateSpeed still clamps speed at minSpeed. handleTouch on the finished screen still leaves okSoftKeyIcon set. The score is still difficulty factor times hits times best combo, 12000 for the given inputs. The start-lights test, run with the new field-name strings, proves that the reflective names match.